The SDK log report data class returns an agent trace report data object when asked for a new instance. Because of this, SDK log analysis gets the wrong report type and agent trace behaviour. A new instance should be of the same SDK log report type.

TraceReportData_SmSDKLog extends TraceReportData_Abstract, and its newInstance() is meant to create a fresh report data object of its own kind. At present it builds an AgentTraceReportData instead. That looks like a copy-paste slip from the agent trace variant. Any caller that uses newInstance() to get a blank report while working through SDK logs gets the agent type. Its parsing, filters or output may differ from what the SDK log path expects. The fix is to return new TraceReportData_SmSDKLog(). Once that is done, nothing in the file uses the AgentTraceReportData import, so it can go. The AgentTraceLogReader import stays, because other parts of the file probably still refer to it, and I need to check that.

This relies on a usable no-argument constructor for TraceReportData_SmSDKLog, so I should confirm it has one. I should also check whether any caller casts the result of newInstance() to AgentTraceReportData and would break. A test should call newInstance() on an SDK log instance and assert that the result is a TraceReportData_SmSDKLog and a separate object from the original.